The video search result item duplicates the same fields and getters as the video item in the chapter list: id, name, teacher name, photo, score, play count and duration. Search results should be treated as the same kind of video item, so screens and adapters written for chapter videos can show them without copying or converting.

Right now VideoSearchBean's nested ItemsBean declares its own VideoId, VideoName, TrueName, Photo, Score, VideoPlay and VideoDuration fields, each with a getter. That makes it a separate type from VideoChapterBean.SectionsBean.VideosBean, even though it probably carries the same fields. Code that takes a chapter video can't accept a search item. I could write an adapter or a shared interface, but the simplest fix is to make ItemsBean extend VideosBean and drop the copied members, so every search item is a chapter video.

Before I do that I need to check a few things. VideosBean has to be accessible and static, and it needs a no-arg constructor so the JSON parser can still build search items. Its field names must match the search response keys exactly, since the parser probably fills inherited private fields by reflection. If VideosBean has fields that search results don't return, those come back null or zero, so callers must handle that. A test should parse a sample search response and assert that every getter returns the expected values through the superclass.